Toasts and labels across the app fetch their text through ContextHelper.getString2, a helper whose name says nothing and which duplicates the ordinary getString. Every string-resource lookup for toasts and labels should go through getString, so there is one clear way to read strings.

In the lucky-bag send path, when presenter.getCoinTotal() exceeds LiveLuckyBagSendPresenter.gold, the code shows the insufficient_balance toast via ContextHelper.getString2. It then posts InsufficientBalanceEvent and dismisses the parent DialogFragment. The same getString2 call shows up in many places: the recharge, VIP, gift, coin-convert, Ins-upload and phone-code screens. The name is unclear, and having two ways to read strings invites drift. I'm assuming getString2 and getString return the same resource text, but I still need to check ContextHelper to confirm getString resolves against the same context. Otherwise localized toasts could change.

I'm switching each caller to getString rather than renaming getString2, because getString is the conventional name. Only the lookup changes. The balance check, event post and dismissal stay exactly as they are. The format-string callers need getString to return a plain String so String.format still works. Once no callers remain, getString2 can probably be removed, after a project-wide search. A test should confirm the insufficient-balance toast still shows the expected localized text.